The sign-out confirmation dialog no longer builds against the shared base dialog class. That class expects its subclasses to supply the view, background, width, height and gravity as overridden functions, but this dialog declares them as properties. The dialog should compile again and still appear centred, with its own background and configured size.

Right now ConfirmSignOutDialog overrides layoutResource, dialogBackground, dialogGravity, dialogHeight and dialogWidth as properties with getters. BaseDialogFragment declares getLayoutResource(), getDialogBackground(), getDialogWidth() and getDialogHeight() as abstract functions, and getDialogGravity() as an open function that defaults to Gravity.BOTTOM. In Kotlin a property cannot override a function, so these members override nothing and the class fails to compile. I could turn the base members into abstract properties, but other dialogs probably already implement the function form, so I'll adapt this one subclass instead.

Each override becomes an expression-bodied function with the same value as before: binding.root, the bg_sign_out_confirmation_dialog drawable, Gravity.CENTER, and the two dimension lookups. The getters already computed their values on every read, so the behaviour stays the same. Gravity matters most here. Without the override the dialog would fall back to the bottom default. This dialog's own onCreateView still inflates before anything reads the binding. Its comment refers to layoutResource, so that wording probably needs a look. A test should show the dialog centred, with the configured width and height and its background once onStart has run.